On the home screen, opening the collection (receipt) module hands its start helper a shared static Intent that was never set up for this branch, so it can carry leftover extras or be null. Also, when a caller asks for clear-top behaviour, existing screens above the target are not cleared. Both should launch predictably.

In the collection branch, `Crm4AddAReceiptActivity.startTActivity(context,4,intent)` receives the class-level `intent`, which this branch never assigns. Whatever an earlier branch left in that field gets passed along: another activity's component and extras, or null if nothing ran yet. The simplest fix is to pass `new Intent()` so the helper starts from a clean object. I am not assigning the static field here first, because the helper probably builds its own target and only needs a blank carrier. I should still check `startTActivity` to confirm it sets the component itself and can take an empty Intent.

The second problem is in the native-branch flag handling. When `isClearTop` is true, the code adds only `FLAG_ACTIVITY_SINGLE_TOP`. That reuses the activity only if it is already on top, and never pops the activities above it. Adding `FLAG_ACTIVITY_CLEAR_TOP` alongside `SINGLE_TOP` gives the real clear-top behaviour while keeping the existing instance, via `onNewIntent`, instead of recreating it. The `isNewTask` path stays as it is.

Tests should check two things. First, that the collection module launches with no stale extras, even right after another module has set extras on the static `intent`. Second, that with `isClearTop` set, the started intent carries both CLEAR_TOP and SINGLE_TOP.